The XML builder decides how each chart set gets its "link" attribute by comparing the link type against bare numbers (0 for a plain URL, 1 for the _updateCharts JavaScript call), and it does so in three separate places. The chart builder's named link types should be the single source of truth, so that the three places cannot drift apart and stay correct if the values ever change. Emitted XML must not change.

Today the simple chart path and the two other set-building paths each test cd.getLinkType() against the literals 0 and 1. Zero sets "link" to cd.getUrl() as is. One builds a javascript:_updateCharts call from quoted arguments such as the chart div and chart id. Any other value adds no link. The numbers carry meaning only through the nearby comments, and nothing ties them to whatever value the caller uses when it sets the type on the chart data.

ChartBuilder probably already defines linkType_custom and linkType_ajax for this, since callers need a way to name the type. I will compare against those in all three places instead of adding local constants in this class, which would give a second definition that could disagree. An enum would be tidier, but it would change the type of getLinkType and every caller, which is more than this needs. Before relying on the constants, I still need to confirm that linkType_custom is 0 and linkType_ajax is 1. If they are not, the output for existing callers would change. Unknown link types must still produce no link attribute. The nearby comments still describe the types as 0 and 1, and they should probably be reworded to name the types.

A test should build chart data with each link type, run each of the three paths, and check the result. The custom type should give the URL unchanged as "link". The ajax type should give a value starting with javascript:_updateCharts(' followed by the chart div and chart id. An unrecognised type should give no "link" attribute at all.